The pager adapter behind the "I need" screen, and the screens around it, rely on unclear names: a base class called `ai` and a getter-style session lookup. The code should use the readable support-library and session APIs so it is clear and maintainable. Behaviour must not change: two tabs for your own list, one page for anyone else's.

`NeedPagerAdapter` currently extends a class named `ai`, and what that is is unclear. It takes a `FragmentManager` and the adapter overrides `getItem`, which is the shape of `FragmentPagerAdapter`, so I name that class directly. I'm not switching to `FragmentStatePagerAdapter`: there are only one or two pages, so keeping them in memory is fine, and it is the closest match to the current constructor and overrides. `pageCount` is worked out once at construction by comparing `userId` with `UserSession.getUserId()`. The session user id now needs to be read as the `userId` property instead.

`INeedActivity` makes the same comparison to decide whether the tab strip shows, so both places must move to `UserSession.userId` together, or the pager and the tabs could disagree. That activity's tab labels also need `setText` in place of `a`. A test should check that the session user's own id gives two pages, a visible tab strip, and the labels "我关注的" and "我发布的", and that any other id gives one page and a hidden strip.